Across the activities, HTTP request codes are bare integers such as 120, 23 and 34. They have to match the cases in each refresh handler, which makes them easy to mistype or collide. Every request and its handler should name its code from one shared place, so the routing reads clearly and stays consistent.

The inbody list screen builds a fixed URL, "student/inbody/load/0/20", and calls HttpHelper.doGetRequest with the literal 120. Elsewhere in this same activity a handler receives the inbody list response. It probably switches on that same number, and I still need to check that. Nothing ties the two 120s together except memory. Other screens do the same with 23, 25, 16, 118, 3 and 34, so a reused or mistyped code would silently send a response to the wrong case.

The fix is to import the shared Task holder from the service package and pass Task.Inbody_List in place of 120. I'd rather use named constants than keep numbers with comments, because comments drift and the compiler checks constant names. Switch cases need compile-time constants, so Task fields must be static final ints. Task.Inbody_List must equal 120 so that the server behaviour and any unconverted handler are unaffected. The receiving handler in this activity should use the constant too. A test should confirm that the inbody response still reaches the list handler.